The online menu screen leaks resources. The back-press handler stays tied to the fragment instead of its view, so it can outlive the view. The loaded friends list buffer is never released. Both should be cleaned up at the right time so the screen stops holding stale callbacks and native-backed data.

Today handleBackNavigation registers the callback with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment instance stays alive, a new callback is added each time and the old ones stay registered. Scoping the callback to viewLifecycleOwner removes it when the view goes away. Back still leads to navigateBack, and so to the main menu. The comment needs updating to say the view is the owner.

In the friends dialog, the adapter gets friendsBuffer.get()?.toList(). Those elements are probably still backed by the buffer, and the buffer is never released. I want to hand the adapter frozen copies, mapping each entry through freeze(), and then call release() on the buffer once the list is submitted. Copying first is what makes the release safe. The adapter must not keep references into a released buffer.

The null case stays handled, because both the map and the release use safe calls. Release only happens on the success path. If FriendsResolutionRequiredException is thrown, the buffer is probably never obtained, though I should check that.

A test should confirm two things. First, after the view is recreated, one back press triggers a single navigation. Second, the friends shown in the dialog still render correctly after the buffer is released.